In the calculator's main activity binding class, the two click-bound views are held in fields named only after their resource ids, ciView and ceView. That tells a reader nothing about which control each one is, which makes the binding and unbinding code hard to follow and easy to mix up. Please rename these fields to say what the controls are, a settings button and a history button, and change nothing else about how they work.

At the moment, MainActivity_ViewBinding finds two required views by R.id.ci and R.id.ce. It keeps them in the private fields ciView and ceView and sets a DebouncingOnClickListener on each that forwards to target.onViewClicked. In unbind, it clears those listeners and nulls the fields after resetting tabTitle, vpMain and adbannerContainer on the target. The field names just repeat the ids. The ids themselves are short and unclear, so the fields do not say what they are either. I take ci to be the settings button and ce the history button, and I will name the fields settingView and historyView. I am only renaming private fields. The ids, the Strings.get("") descriptions, the listener code and the order of teardown all stay the same.

I could rename the R.id constants too, but they come from resources and other code probably refers to them, so I leave them alone. The fields are private, so nothing outside this class can use them. I do need to rename every use in the constructor and in unbind so the class still compiles and each listener is still cleared on the view it was set on. onViewClicked in MainActivity probably switches on the view id, and that keeps working because the ids do not change. A test should check that clicking each view still reaches onViewClicked, and that after unbind neither view has a click listener.